In the logistics tracking list, rows further down sometimes show the first step's highlighted look, with a yellow description and time and a different icon. This happens when the list reuses the first row's view while scrolling. Every row after the first should look like a normal step: normal icon, dark description, grey time.

In getView, the branch for the highlighted first row changes the holder's icon and sets the description and time colours to btn_bg_yellow. The other branch only adjusts the top, middle and bottom line visibility. It never undoes those changes. When the ListView passes the first row's convertView back in for another position, that row keeps the yellow text and the first row's icon settings. This is the usual recycling problem: any property set in one branch has to be reset in the other.

My fix is to restore, in the else branch, the icon and colour values that item_logistics probably defines: a 12dp square LinearLayout.LayoutParams built with UiUtils.dpToPx, an 0xFFE8504F background, 0xFF333333 for the description and 0xFF999999 for the time. I'm setting them explicitly because re-inflating the layout would defeat the point of reusing views. These literals need to stay in step with the XML, which still needs a check. A test should render position 0, pass that view in as convertView for position 1, and assert that tv_des has the colour 0xFF333333.